The preference storage class overrides methods whose names describe something other than what they do. clearPreferences sets an "app opened before" flag, isNotificationEnabled checks for a login token, and getPickupAddress returns the user session. It no longer matches the preference store interface it serves, and it uses reactive types, a JSON helper, app-instance access and account fields with unclear names that the rest of the code has moved away from. Callers are misled and the build breaks. Each method should be named for the key it reads or writes, with every stored value and default kept as it is.

Right now PreferenceStorage wraps SharedPreferences, and many overrides are named for something other than the key they touch. clearPreferences only puts true under KEY_APP_HAS_BEEN_OPENED_BEFORE, and isNewUser reads that same key. isNotificationEnabled returns true when getAccessToken has a non-empty tokenValue, while isLoggedIn reads KEY_IS_ON_ROOM_CHAT. getPickupAddress builds a UserSession. clearSession, clearDraft and clearCache each set a single boolean flag. The doc comments pair setters with readers by these names ("Reads the key that clearCache sets to true"). So the names are not just vague. They point callers at the wrong behaviour.

The interface now declares names that follow the keys: getFormWalkthroughShown, setAppHasBeenOpenedBefore, isLoggedIn for the token check, getIsOnRoomChat, getUserSession, saveDraftShipmentData and so on. Since these are overrides, the class has to match the interface exactly or it won't compile. I'll rename each override to the interface method whose key it uses and leave every body alone. I'm not moving logic between methods to fit the old names, because the stored keys and defaults are what persisted data depends on. Changing a body would silently change what existing installs read back. The name is the part that is wrong, so the name is what changes.

The same mismatch runs through the types. The splash-image helper takes a c10.b_2 emitter, and loadImage returns c10.a_2 built with a_2.g. It is unclear what these names mean, but the data-source interface now declares io.reactivex Completable and Single. So loadImage becomes Completable.create, and cacheSplashImage takes a CompletableEmitter. The JSON reads switch from JsonParser.fromJson to the top-level fromJson in network. The Glide call uses App.instance instead of getInstance(). saveAccount reads id, fullname, city, isPinSet and hasPasswordSetup, which are probably the current property names on Account. I still need to check that class, including that city is a nullable Long so putLong still fits.

Several quirks have to stay exactly as they are. getFormWalkthroughShown returns null if either day or year is 0. hasTourBeenShown calls getBoolean on an arbitrary key, so a key holding another type still throws ClassCastException. deleteDraftShipmentData writes "" instead of removing the key, so getDraftShipmentData passes "" to fromJson, which probably yields null. getClaimApprovalBadge stays Boolean? even though getBoolean never returns null. Some defaults are true: isShowBosspackAsMainProduct, isShowSameDayMenuBadge, shouldShowCodNeedToKnow and getFavoriteCodNeedToKnow. A few pairings still look odd after the rename, for example setUserName writing KEY_SHOW_OVO_PAYMENT_ERROR, setGuestMode writing KEY_SHOW_PROFILE_BADGE, and writeCodNeedToKnowFalse writing the favorite-COD key. Those need a separate look rather than being folded into this rename.

Other things need to follow. Callers that used the old names must move to the interface names. The shipment repository and data-source code is already moving to Completable and Single. The doc comments in this class still cite the old setter names, such as clearPreferences, setShowBadge and setNotificationEnabled, so they should probably be reworded to name the new methods.

A test should pin each setter–getter pair through real SharedPreferences. setAppHasBeenOpenedBefore should make appHasBeenOpenedBefore true. setIsOnRoomChat should drive getIsOnRoomChat. isLoggedIn should be false without a token and true with a non-empty one. The test should check the true defaults and the null case for a zero day or year. It should check that a saved draft comes back from getDraftShipmentData and reads as null after deleteDraftShipmentData. loadImage with an unchanged URL should complete without a download.